The playlist screen's layout uses a bare name, while other fragment layouts probably follow a "fragment_" prefix convention. The layout should be named consistently with the other fragment layouts, and the fragment should keep compiling and inflating as before.

PlaylistFragment holds a data-binding field typed as PlaylistBinding and imports it from com.jalvavo.music.databinding. That class is generated from the layout's file name, so the name reflects a layout probably called playlist. I want the layout renamed to fragment_playlist to match the fragment naming pattern. Once the file is renamed, the generated class becomes FragmentPlaylistBinding and the old type stops existing. That is why the field type and import here have to change along with the rename. I'm not adding an alias or keeping the old name around, because generated binding classes follow the file name directly.

Other places probably also reference the old layout or binding. The inflate call in this fragment, any R.layout.playlist usages, and any includes in other layouts all still need a look. The view IDs inside the layout don't change, so binding field accessors stay the same. A build that compiles, plus opening the playlist screen to confirm it inflates and items still respond to clicks, is the check that matters.